HTTP success checks across the activities and helpers compare status codes against a bare literal 200. The literal is scattered and reads as unexplained. The checks should use the standard named HTTP OK constant so intent is clear and consistent, with behaviour unchanged.

In DocumentViewTask, the document fetch compares answer.getHttpResponse().getStatusCode() with the literal 200 before it creates the documents directory and builds the Uri from the answer's name and content. The same literal appears in many other success checks, including MobileAppActivity.succeeded, BaseActivity.handleHttpResponse, StartActivity and ResumeFiles. I want one recognisable name for it. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I use it rather than defining a project constant. Nothing new needs maintaining.

Each site only needs the import and the swapped constant. The comparison stays an exact equality, so other 2xx codes still fall outside the success branches, as before. That matters because comments such as the one in BaseActivity rely on "only an exact 200". A test should pin down that a 200 still produces a document Uri and that something like 201 or 404 does not.